The replaceitem and stats commands are not reachable through the server's command manager today, and nothing checks how they, or the "*" score placeholder in chat text, actually behave. We need tests that pin it down. replaceitem should put a stack of the right item and size into a named player's slot and refuse unknown slots and oversized counts. stats should make a player's later command results land in a scoreboard objective and reject unknown result kinds. A "*" score name should show the viewing entity's name. Without this, regressions in these player-facing features go unnoticed.

The server tests so far only exercise the fill-style commands through `this.manager.tryExecute` and `findCommand`. The command manager's constructor registers a fixed set of commands, and the item-replacing command and `CommandScoreboard` are not among them. So `findCommand` has nothing to find for them, and a player cannot reach them either. I register both in the manager and then write tests against them here. The other commands follow the same pattern.

Several tests need a real player, so I add a small `spawnPlayer` helper. It builds an `EntityPlayerMP` named "p" with a `GameProfile` that has a null id and an `InteractionManager`, gives it permission level 2, and spawns it into `this.world`. The permission level matters because in the stats test the player runs replaceitem itself, rather than going through `this.sender`. The argument arrays follow the commands' own layout. The first element is the hidden target-kind string, left empty, and slots are given by number. I note this in a comment because "30" as a slot is otherwise unclear.

The replaceitem tests should pin down both the result count and the side effect. A valid call returns 1, and slot 30 then holds stone with a stack size of 3. The refusals behave differently from each other. An unknown slot name like "nope" goes through the manager and comes back as 0. A count of 65 is too large, and calling `execute` directly should throw `NumberInvalidException`, because the manager would probably swallow that into a zero. Afterwards slot 30 must still be null, so neither refusal leaves a partial write behind.

For stats, I create an "items" objective with an `IntStat`. I bind `AFFECTED_ITEMS` for "p" through the command, which returns 1, and then have the player replace an item with a count of 5. The test checks that the binding's score is 5, which shows the result came from the later command rather than from the stats call itself. An unknown kind such as "NONE" should throw `MessageException`. For the chat side, `ValueResolver.resolve` on a `RangeNode("*", "items")` should swap in the player's name "p" and keep the objective "items". The edge case is a null entity, where the "*" must come back unchanged instead of failing.